Picking a photo from the gallery in the ElveRen request screen does not reach the handler correctly. The handler for the picked file expects both the file's uri and its filename, but the gallery result supplies only the uri. Picked images should be delivered with a usable name so the request can proceed.

Today galleryLauncher is registered through imageCapturer.registerPhotoResultLauncher with a PickerInputFactory(13) and a MultiCallbackLambda(9, this) that is cast straight to (Uri) -> Unit. Kind 9 of that lambda probably takes a (uri, filename) pair, so the unchecked cast hands it a one-argument call it does not fit. That likely fails at runtime or drops the name. The camera path next to it uses its own ElveRenPhotoCallback, also cast straight to (String) -> Unit, and is not the issue.

I'd rather not change MultiCallbackLambda itself, since other kinds share it. Instead I'll wrap it in a small (Uri) -> Unit lambda that calls invoke(uri, name), taking the name from uri.lastPathSegment and falling back to an empty string when it is null. That last segment may be an opaque content id rather than a real display name. That is a known limit and is worth a later look. A test should pick a content uri and check that kind 9 receives that uri plus its last segment, and that an empty string arrives when there is no segment.